The settings screen does not build cleanly. Its status-bar, app-version and activity-finishing helpers are called through utility classes with unclear names such as oooooo_2, qwdqwfeqcf_2 and aasdds_2, so nobody can tell what each call does. The notifications row also calls a navigator method that probably does not match the one the navigator actually offers. The screen should compile and read plainly. It should show the app version, open the message/notification settings from that row, and leave only the phone login screen after logout.

Right now SettingUI imports three classes from com.blankj.utilcode.util whose names say nothing: oooooo_2, qwdqwfeqcf_2 and aasdds_2. It calls each one through a method named qwdqwfeqcf. The surrounding code tells me what each call is for. The first runs in initView with the activity and false, right before the title is set, so it is the status-bar light-mode toggle. The second returns the string put into tvVersion, so it is the app version name. The third runs after starting LoginForPhoneActivity and takes that class, and the comment says the login screen is the one left in place, so it finishes every other activity. The matching named utilities are BarUtils.setStatusBarLightMode, AppUtils.getAppVersionName and ActivityUtils.finishOtherActivities. Calling those names directly is clearer than wrapping the unclear classes. The other files in this change already call these utilities by their plain names, for example ConvertUtils in a new helper.

The itemNotifications branch calls Navigator.instance.openNotificationSettings. I believe the method Navigator really exposes for this screen is openMessageSettings, but I still need to check Navigator to confirm the name and that it takes an activity. Nearby files have their own compile problems that go with this change. PersonalInfoUI imports viewModels from the lifecycle package instead of androidx.activity. UserConfigBean declares level1 as an int, which probably should be a boolean.

The behaviour to check afterwards is narrow. The version text should match the installed version name. The status bar should not be in light mode on this screen. Tapping notifications should open the message settings screen once. After confirming logout, the back stack should hold only LoginForPhoneActivity, since that class is passed only after the new activity has started.